When configs are fetched from the network, the caller's callback never fires on success. The store gets updated and static resources get sent for preloading, but whoever asked for the configs never hears back. The caller should receive the updated config store once a network fetch succeeds.

In ConfigController's fetch path, the onSucceed handler that sDataManager.fetchConfig calls updates the store with setConfigs(data) and calls sendStaticResources(). It then returns without calling the caller's callback. The existing comment says outright that the callback is not invoked on network success. It still leaves a caller of fetchConfigs(true, ...) waiting forever. The smallest fix is to call callback.onSucceed with mConfigs after the store update and the preload hand-off, so the store the caller receives is already populated. The callback can be null, so the call needs a null guard. The comment should be rewritten to describe the new order. I'm not changing onFailed; it still needs a look to confirm it already reports failures.

To test this, I'll add a case to DataRepositoryTest that calls fetchConfigs(true, ...) against the served config and records whatever the callback delivers. The test should check that a ConfigStore arrives and that its "statisticConfig" entry is present. That shows the store passed to the callback is the populated one the network returned.